The StatsListener callbacks in ExoMediaPlayer have names and parameter lists that do not match what they carry. Format-enabled events arrive under load-start and load-complete names. Load events have scrambled parameter names and types, such as a Format called mediaStartTimeMs. The available-range callback is called playbackInfo. Implementers cannot tell what each argument means, so logging and stats code reads the wrong values. The interface should describe its events accurately.

Right now StatsListener pairs its method names and parameters wrongly. The three-argument onLoadStarted and onLoadCompleted take (Format, int, long), which is really the shape of a video or audio format-enabled event. The seven-argument onVideoFormatEnabled and nine-argument onVideoFrameProcessed have names like formatType, flagsFormat and mediaStartId. Their types look like load-started and load-completed data: a source id, a length, a type, a trigger, a Format, media start and end times, and for completion elapsed realtime and load duration. I keep the argument shapes and move the names to where they belong: onVideoFormatEnabled and onAudioFormatEnabled with (format, trigger, mediaTimeMs), onLoadStarted and onLoadCompleted with their proper parameters, and onPlaybackInfo becomes onAvailableRangeChanged(TimeRange availableRange). No parameter shifts type at its position, for example the int and long in the format events stay where they were, but every caller still needs checking because the method names move. Where ExoMediaPlayer fires these callbacks probably needs updating so each event reaches the right method.

Every implementer has to follow. RadioPlayer just needs the renamed empty overrides. PlaybackMonitor should log trigger for format events and sourceId for load events, not the old mislabelled fields. A test should show that a video format change reaches onVideoFormatEnabled, and that load start and completion reach onLoadStarted and onLoadCompleted with sourceId and bytesLoaded in the right positions.